Every time a user opens the profile dialog from the message list, the adapter creates a brand-new Volley request queue just to fetch that profile's data. Opening several profiles in a row piles up queues and their worker threads. The dialogs should all share one queue for the life of the app, so that repeated taps don't keep allocating new network machinery.

Right now the profile dialog in the view holder builds its jsonArrayRequest and then calls Volley.newRequestQueue(context, new CustomHurlStack()) on every open. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing ever stops them. So tapping avatars repeatedly keeps allocating queues that never go away. I'll add a single static RequestQueue on the adapter, created lazily through a small accessor, and have the dialog use that instead.

Two reasons the field is static and not per-adapter. The adapter itself is probably recreated whenever the list is rebuilt. Sharing across dialogs only helps if the queue outlives any one adapter. Because it's static, I build it from context.getApplicationContext(), not the adapter's context, so the queue never pins an Activity. It keeps CustomHurlStack so requests go through the same HTTP stack as before.

The lazy null check isn't synchronized. That's fine here because it's only reached from the click path on the main thread. A test should confirm that opening the dialog twice gives the identical queue instance and that the profile data still loads.